The "play first item" lookup builds its library matcher without saying which library store to match against, unlike the watched-items sync. It should match against the same library store, so both callers behave alike and the forced lookup and duplicate linking reach the store.

Today `PlayFirstItemCoroutine` builds `LibraryMatcher(listOf(m), forceRematch = true, strictMatch = true)` and runs it. It then clears `isLookingUp` and plays the first hit, if there is one. The sync path in `syncWatchedItems` already passes `LibraryStore` as the second argument. The matcher's store steps are written as extensions on `LibraryStore`: linking a title that several direct-playable modules share, and resolving a TMDB listing that nothing matched. So the matcher has to be handed the store explicitly, and this caller has to supply it.

I pass the `LibraryStore` object by position, the same way the sync caller does, and add its import. I don't have the matcher reach for the global store on its own. Keeping the store a parameter lets a test supply its own. `forceRematch = true` and `strictMatch = true` stay as they are, and so does the handling of `isLookingUp` and the first hit. Other constructions of `LibraryMatcher` probably need the same argument and still need a look. A test should check that the lookup goes through the supplied store, and that a listing with no catalogue match still comes back through the forced lookup.